Image loading across the app goes through a class and methods with unclear one- and two-letter names, such as com.d.b.ak with a(), b(), c() and d(), so nobody can tell what each call does. Rewrite these calls against the image library's readable API. On-screen behaviour must stay exactly the same.

In the pager adapter, instantiateItem builds a full-size ImageView and loads it with the chain ak.a(context).a(url).a().c().a(placeholder).b(fail).a(imageView). Reading that chain against the Picasso API, it is with, load, fit, centerInside, placeholder, error and into. The letters are risky to translate mechanically. Here c() is centerInside, which suits a viewer page that should show the whole picture. Thumbnail call sites use d(), which is centerCrop, so each call must be mapped on its own. b() also means different things depending on the receiver: on a request it sets the error drawable, and on the singleton it is invalidate, which the large-image activities call. The class is already fully qualified at this call site, so I keep the full com.squareup.picasso.Picasso name and add no import.

The other image call sites need the same renaming. I keep their existing arguments, including the gallery adapter's call, which has no error drawable. The HTTP parameter class aa with its a() calls becomes RequestParams with put(). A test should confirm that each pager page still scales the whole image inside the view, with the same placeholder and failure drawables.